SharePopupMenu still uses the old helpers in com.zenmevo.yipeng.base.utils. ISkipActivityUtil opens the patient and doctor friend lists, SystemTool sends email and SMS, and MenuUtil.dismissDialog closes the popup. Those helpers are being consolidated into the shared abase library, and the rest of the app is moving its callers over. This class needs the same move. Otherwise it keeps the old utilities alive, or it stops compiling once they are deleted. Every share target should behave exactly as it does today: the friend lists, WeChat, Moments, QQ, email and SMS.

Today SharePopupMenu wires each entry in the share popup to a click listener. The patient entry clones mBundle, puts skip_flag "from_share" and the message body as "msg", and starts PatientFriendListActivity through ISkipActivityUtil.startIntent. The doctor entry does the same without skip_flag and targets DoctorFriendListActivity. The WeChat, Moments and QQ entries call mYt.share with their platform constant. Email calls SystemTool.sendEmail with the bundle's "summary". SMS checks the SIM state through TelephonyManager. It shows a toast when the SIM is absent, and otherwise calls SystemTool.sendSMS with mSummary. Each path except the SIM-absent one then closes the popup with MenuUtil.dismissDialog.

The need comes from the consolidation into abase. The activity-start helper now lives in com.zenmevo.abase.util.ActivitySkipUtil. The system intents for email and SMS live in com.zenmevo.abase.util.AndroidUtil. Other callers such as DoctorAdviceActivity, ChatMessageItemViewFactory and DoctorRibaoShareDialogListener are switching to those same classes. MenuUtil is already imported from com.zenmevo.abase.widget, so this file uses the abase MenuUtil already. Its dismiss method is now called dismiss, not dismissDialog. Leaving this file on the old names would either pin the yipeng.base.utils classes in place or break the build.

I'm doing a straight call-site swap rather than wrapping the old helpers or adding a local adapter. The other migrated files call ActivitySkipUtil.startIntent with the same arguments: activity, target class, bundle. So the new API is a drop-in replacement, and a shim would only postpone the cleanup. I am assuming AndroidUtil.sendEmail and sendSMS take the same (Activity, String) arguments and do the same thing as the SystemTool versions. That needs a quick look at their signatures. I also need to confirm that MenuUtil.dismiss accepts the PopupWindow and tolerates a popup that is already gone, as dismissDialog presumably did.

Edge cases stay as they are. The SIM-absent branch still only shows "没有SIM卡" and does not dismiss the popup, so the user can pick another target. I'm keeping that behaviour. Email still sends only the summary. Only the patient list gets skip_flag. The bundles are still clones of mBundle, so repeated taps don't pile extras onto shared state. Nothing else in this class changes. ToastUtil, MenuAdapter and ShareMessageBody keep their current imports. ShareMessageBody stays in yipeng.base.message.bean even though other message bodies are moving to abase.session. I should still check the rest of the file for any leftover ISkipActivityUtil or SystemTool reference that would now fail to resolve.

For verification, the build is the first gate: no references to the old utilities should remain in this class. A test should then check each menu entry. Patient and doctor taps should start the correct activity with "msg" set, and with skip_flag "from_share" only for patients. Email and SMS should fire the expected intents with the summary text. Every successful path should dismiss the popup. With no SIM, the SMS tap should leave the popup showing and send nothing.